Opening a notice that has no link from either the popup notice dialog ("查看更多") or the news center list opens the 消息详情 page, but the notice's text does not show up there. The detail page should show the notice body whenever there is no link, so users can actually read these notices.

When "查看更多" is tapped in PopupNoticeInfoDialogAct, the current notice is marked read. The title, intent_flag "news_center" and the link go into the bundle. The full content is handed over separately: it is written with ShareDataStore.putValue under "news_content", and then WebViewActivity opens. NewsCenterActivity does the same for list items. The body never travels in the bundle, so the detail page depends on reading "news_content" from the same store it was written to. The symptom suggests WebViewActivity probably reads that key through PrefsManager, so the value written to ShareDataStore never arrives. That reader still needs a look to confirm.

The fix is to make both senders write "news_content" with PrefsManager.putString. The alternative is to change the reader. That could break any other caller of WebViewActivity that already writes through PrefsManager, so I'd rather align the two senders. The comments that describe where the body travels need updating too. ShareDataStore stays imported in both files, probably because it is still used elsewhere there.

The tests should open a link-less notice (N001) from both the popup dialog and the old news center list. They should then assert that the web view's last loadDataWithBaseURL data equals that notice's stored content, and that the popup path shows the 消息详情 title.